In the text-wrapping helper, the text being wrapped goes by the vague name `str`. It is used as a parameter of the word-splitting helper, in its Javadoc, and as a local in the wrapping routine that reads a TextView's text. Rename it to something that says what it holds, so the code reads more clearly. Wrapping behaviour must not change at all.

The wrapping routine reads the TextView's text into a local called `str`. If the language is Chinese, it walks that string one character at a time and builds lines against `maxWidth` using `paint.measureText`. Otherwise it passes the string to `splitLines`. That helper also names its parameter `str`, splits it on single whitespace characters, and returns it unchanged as one line when there is at most one piece. `str` reads like a type name, not a role. I'll rename it to `content` in both places. I'll keep `text`, because the loop already uses it for the single character, and reusing it would be confusing. The Javadoc `@param` tag for `splitLines` has to be renamed with the parameter, or the documentation will point at a name that no longer exists.

This is purely a rename inside one file. `splitLines` is private, so no callers elsewhere need touching. I'll change every reference: the split call, the early-return `lines.add`, the character loop's `length()` and `charAt`, and the `splitLines` call. A missed one would fail to compile rather than misbehave quietly. The known quirks stay exactly as they are: runs of spaces yield empty words, text with no whitespace is never broken by `splitLines`, and lines are joined with spaces. No new test is needed, but existing wrapping tests, if any, should still pass unchanged.